The home-screen booking tests do not follow the app's real navigation. When "Book now" is tapped on a concern detail or on a Smart Package Planner result, the tests open the member picker themselves instead of using the intent the app actually fired. A wrong or missing extra in that intent would go unnoticed. The Smart Package Planner test also never exercises the coupon "copy" button. I want these tests to drive member selection from the intent the app starts, and to confirm that copying the coupon puts its code on the clipboard.

Two tests in HomeJobsTest end the same way. One starts from an AI concern card and its bottom sheet, the other from the Smart Package Planner. Each taps a book-now control, then calls open(SelectMemberActivity.class), checks that the member list has a row, taps the first member_row, and presses bv_add_to_cart. Then each waits for the stored cart to hold one item. The private helper addFromHomeCard already follows nearly the same steps, but it launches its own hand-built intent carrying selected_package_id and is_cghs.

The gap is the step between the tap and the member screen. The test asserts on the cart contents afterwards, but the activity it drives probably does not carry the extras the booking control put into its intent. So the test proves little about how the app hands the chosen product to member selection. I want to capture the intent the app really starts, waiting up to 8000 ms through AppDriver.nextStartedOf, and launch exactly that intent. If the booking code drops or misnames an extra, the wrong product reaches the cart, or the screen fails, and the test catches it.

Rather than copying the select-member steps a third time, I'll pull them into one static helper, addForFirstMember(Intent). It launches the intent, checks that the list has a row, picks the first member, and adds to cart. addFromHomeCard then shrinks to building its intent and delegating. Both booking tests pass it the captured intent. I keep the cart polling and product checks in each test, because they differ: one compares against the detail product's id, the other expects "package_203". Giving the helper an Intent instead of a package id keeps it usable both for hand-built intents and for intents caught from the app.

For the planner test, I also want to cover the coupon copy control. After the planner opens, I'll wait up to 8000 ms for copy_btn to be shown, since the coupon section may load after the screen appears. Then I'll click it and read the primary clip from ClipboardManager, expecting "FIRST10". This needs the view id to be copy_btn. The planner binding's view-id table has to refer to R.id.copy_btn instead of copyButton, and the layout probably needs the same rename, which I still need to confirm. While I'm in this test, I'll fold the smart_planner visibility check and the click into a single check, so a click that reports it was not handled also fails with the activity attached.

One smaller cleanup: the planner test asserts that suggested(planner, 4) returns an adapter with four items. The helper probably already waits for that count, so calling it for its side effect should be enough. I should check that suggested really enforces the count before I drop the outer assertion, or the test gets weaker without anyone noticing.

Edge cases: nextStartedOf must fail clearly if no SelectMemberActivity start appears within its wait, rather than hand back null and cause a confusing crash in launch. The clipboard read assumes a primary clip exists, so a missing copy shows up as an exception, not a mismatch. That is acceptable, but the message is less clear. In the end, the tests should pin down three things: the member screen is driven by the app's own intent, the cart ends up with the expected product, and copying the coupon puts its exact code on the clipboard.